The province/city picker and the capacity dialog call the wheel widget through single-letter members such as `d`, `a`, `b` and `d()`. That makes the code hard to read and review. Callers should use the widget's descriptive names for scroll listeners, adapters and current-item access, with behaviour unchanged.

Right now `ProvinceWheelListener` implements an interface called `kankan.wheel.widget.d` with methods `a` and `b`. When scrolling finishes, `b` reads the province index via `wheel.d()`, reloads cities, builds a new `WheelTextAdapter`, sets it with `cityWheel.a(...)` and resets with `cityWheel.b(0)`. It is unclear from the call sites what each letter means. `a` is overloaded: it sets the adapter and it also registers a listener. So I'm moving everything onto the readable API: `OnWheelScrollListener`, `onScrollingStarted` and `onScrollingFinished`, `getCurrentItem`, `setViewAdapter`, `setCurrentItem` and `addScrollingListener`. `CapacityWineDialog` already calls `setViewAdapter` on its wheels, which suggests the widget's real names are these.

This is a pure rename, so the logic stays as is. `onScrollingStarted` stays empty, and the city wheel still resets to index 0 after a province change. Every user has to move together: `AreaPickerPopup`'s listener fields and setup, `CityWheelListener`, `ConfirmDelayedAction`, `CapacityWineDialog` and `CapacityConfirmListener`. The widget package also probably needs checking, so that the names exist there. A test should pin down two things. Finishing a province scroll should repopulate the cities and select index 0. The confirm path should still report the province and city at the current indices.